On the inventory screen, scanning an already-collected item fills in the cost center but leaves that field hidden, so the user never sees it. Also, when saving an item fails, the form is cleared as though it succeeded. The collected data is lost and the user gets no warning. Both should be fixed and covered by tests.

When a scanned number matches an item waiting to be sent, the code that fills the form sets etCenterCost's text but never makes the field visible. The scan of "100002" shows the data, but the cost center stays out of sight. I'll make it visible where the text is set. onInventoryToSendSaved ignores its success flag. It always shows inventory_added, calls clearFields and re-enables the form. A failed save therefore wipes what the user entered and reports success. I'll add an early return for the false case that shows inventory_not_saved and leaves the fields alone, so the user can retry the save.

For tests in InventoryActivityTest, the existing scan of "100002" should assert that etCenterCost is VISIBLE and holds "CC-110". A new test should scan "100002", call onInventoryToSendSaved(false), and then check two things: the latest toast is inventory_not_saved, and edit_desc_1 still reads "Monitor LG 24".